ProfileNodeModel2's accessors return broad shared interfaces such as MediaNodeApi, which many unrelated node classes implement. Callers can't tell what a given field actually holds. Each accessor should return a type specific to the node it yields, so that the compiler checks the expected shape at call sites.

Today getSection, getMediaNode and getSectionField on ProfileNodeModel2 cast the cached tree to ContentSource2, MediaNodeApi and SectionListApi. MediaNodeApi in particular is implemented by MediaNodeModel5 and also by several unrelated node classes. So a caller holding the result of getMediaNode gets no compile-time link to MediaNodeModel5, whose getMedia leads to the ProfileTileHolder content. The fix is to narrow each return type to a per-node interface: ContentSource2Extension, MediaNodeModel5Api and SectionListApiSectionItems. The alternative would be to keep the shared interfaces and downcast at call sites, but that just spreads unchecked casts around.

The cache keys and concrete classes passed to getCachedNullableTree stay exactly as they are, so runtime lookup doesn't change. Only the static type changes. The new interfaces have to exist, and MediaNodeModel5 must implement MediaNodeModel5Api. The interface ProfileNodeModel2 implements probably needs matching covariant signatures, so I need to check that. Callers that assign these results to the old types still compile only if each new interface extends the old one, so that needs a look too. A test should confirm that each accessor still returns the same cached instance, and that it is castable to the new type.